ActionListUpdate, the restart callback that replays ArticlesComponent, is still built on the Kotlin standard-library lambda, function and Unit types. The other restart and callback classes are moving to the project's internal equivalents under com.igaworks.adbrix.internal. This class should use those same types so its captured selection callback and return value match the rest.

Today ActionListUpdate extends kotlin.jvm.internal.Lambda and implements Function2. It holds `$onSelect` as a Function1<Integer, Unit>, takes it in the constructor, and returns Unit.INSTANCE after calling ArticlesComponentKt.ArticlesComponent with the stored flags, modifier, text, items and callback. Classes like CartPagerPage, ComposableCallSite, RetailScreenContent2 and a6 are switching to the internal types: xp.u as the lambda base, wp.a, wp.l, wp.p, wp.q and wp.r by arity, and ip.w with its `a` instance in place of Unit. The names are unclear, but their arities line up one-to-one. If this class kept the stdlib types, its `$onSelect` would probably no longer match what ArticlesComponent and its callers pass, once those move too.

So I swap the base to u with super(2) unchanged, the interface to p, the callback field and constructor parameter to l<Integer, w>, and the return to w.a. The call to ArticlesComponent keeps its argument order, because the changed and default masks read parameters by position. I still need to check that ArticlesComponent's signature and every constructor call site use l. A test should show that replaying the callback invokes ArticlesComponent with the same captured values and returns w.a.